ConstraintAnchor still holds leftover clutter: an unused local `ResolutionMode mode` sits in both the constructor and `reset()`, and `getMargin()` compares visibility against a bare 8, with a comment to say it means GONE. I want this cleaned up so the anchor code reads clearly, with no change in behaviour.

In the `ConstraintAnchor` constructor and in `reset()`, a local `mode` is set to `ResolutionMode.RELAXED` and never read. It does nothing, and a reader may think the anchor keeps a resolution mode when it does not. Removing both declarations leaves every field assignment as it is. In `getMargin()`, the owner and target visibility checks test against the literal 8, and a comment is needed to explain it. I'll use `ConstraintWidget.GONE` instead, which is probably the constant the widget's visibility already uses. That lets the comment go.

I want to confirm that `ConstraintWidget.GONE` really equals 8 before I swap it in. If it does, `getMargin()` still returns 0 for a gone owner and returns `goneMargin` when the target is gone and `goneMargin` is above -1. I'm tidying Barrier in the same way, using `View.GONE` and `View.LAYOUT_DIRECTION_RTL` and dropping its unused `rtl` flag. No new test is needed. The existing margin tests should still cover gone owners and gone targets.